When a push message arrives, the notification's PendingIntent is built with raw numeric flag values and a literal SDK number, explained only by comments. Readers have to trust those comments to know which flags are meant. The behaviour should stay the same, but the code should state its intent clearly so it is easier to read and maintain.

Right now onMessageReceived builds the PendingIntent for MainActivity with magic numbers. On SDK 31 and above it passes 33554432, commented as FLAG_MUTABLE. Below that it passes 1073741824, commented as FLAG_ONE_SHOT. The version check also compares against a bare 31. I want the named constants PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_ONE_SHOT, and Build.VERSION_CODES.S in place of 31. Then the comments are unnecessary and the meaning is checked by the compiler. The values are identical, so behaviour should not change. I'm deliberately not revisiting which flags each branch should use, since that is a separate decision from readability.

One thing to confirm is that the compileSdk is at least 31. Otherwise FLAG_MUTABLE and VERSION_CODES.S won't resolve, so the build configuration may need a look. There's nothing new for a test to pin beyond checking that the build still passes and the notification still opens MainActivity.